The Robolectric tests open a test by its position among all the test buttons of the package list, using hard-coded indexes such as 6 and 10. That only works while the list shows every button at once and the order never changes. Once packages are scrolled, reordered, or get new topics, the indexes point at the wrong test or at nothing. Tests need to pick a test by the topic it belongs to and its number within that topic, so they keep working as the content grows. This also makes it practical to add tests for topics further down the list.

Today the navigation helper's abrirTest takes the list activity and a flat index. It collects the test buttons under the list view and clicks the one at that position. PreguntasTest depends on this through two constants. TEST_MASCULINO_FEMENINO_1 is 6 and TEST_LECTURA_1 is 10, both used through empezarTest or directly. PaquetesTest has its own copies, 0 for the nouns test and 6 again. These numbers are just positions of buttons that happen to be laid out, so they describe nothing about the content.

The flat index breaks in two ways. A ListView only lays out the rows near what is visible, so a package further down has no buttons to collect until the list is scrolled to it. And any new topic or test earlier in the list shifts every later index. I want to write tests for the ordering, marking and relating games, whose topics sit deeper in the list, so I have to fix this first.

I'm changing abrirTest to take an idTema and a one-based numeroTest. It reads the packages through DatosFichaSeccionDAO and PaqueteMapaDAO and walks each package's sections and topics. For each topic it adds tema.getNumeroTest() to a running count of buttons. When it finds the topic it calls setSelection on that package's row and idles the main looper so the row gets laid out. It then takes the row at paquete minus the first visible position and clicks the button at the running count plus numeroTest minus 1. If no topic matches, it throws an AssertionError naming the id, so a wrong id fails loudly and never clicks something else. I considered keeping a flat index and only adding scrolling, but the index would still drift as content changes. Topic ids come from the data and stay put, so addressing by topic is the durable choice.

On the PreguntasTest side, empezarTest now takes idTema and passes 1 as the test number. The constants become TEMA_MASCULINO_FEMENINO = 4 and TEMA_LECTURAS = 12, and the reading test calls abrirTest(lista, TEMA_LECTURAS, 1). The class's other assumptions still need a look against the real data. The approval test calls actualizarEstado(8, 21) and expects three questions. The reading must still open ComprensionLectoraActivity showing "El huerto de la abuela". If topic 4 test 1 is not the same button that index 6 reached, those assertions will tell me. PaquetesTest drops its constants and uses topics 1 and 4 with test 1. It keeps its checks that the first opens VerTemarioActivity and the second opens PreguntasActivity with tipo de juego 41.

Edge cases I need to watch. A topic whose getNumeroTest() is zero adds nothing to the count, which is correct. The computed child index assumes setSelection leaves the package's row present. That should hold after idling, but if the row comes back null the test fails with a null dereference, which at least isn't silent. numeroTest is one-based, so callers must never pass 0. Separately, esperar now advances the looper clock 10 ms per step and draws the front screen, for the drag-driven games. The time-limit test in PreguntasTest still calls idleFor on its own and should behave as before.

What the tests should pin down is unchanged. The right activity opens for a given topic, and the question flow, failure counting, timeouts, controls and leaderboard bar behave as they did. A new JuegosDeArrastrarYMarcarTest exercises topics 6, 8 and 9 through the same helper, which proves the scrolling path reaches packages beyond the first screen.